When an entity is written out to XML, each optional string attribute is checked in a fixed order: first whether the template wants it, then whether its value is non-null, and only then whether the field was loaded or unloaded fields are allowed. So the getter runs even for fields that were never loaded and will not be written. It should only be called when the field is loaded or unloaded fields are allowed. This matters because reading an unloaded field is probably not free or may not be valid. The output XML must stay the same.

In the XML output routine of this entity class, each optional attribute such as SYNC_TYPE, SEQUENCE_NO, DB_IMPORT_TIME, SYNC_TARGET_ID, ORGANIZATION_CODE, SYNC_PROFILE_ID, PROFILE_ORGANIZATION_CODE, CREATEUSERID, MODIFYUSERID, CREATEPROGID and MODIFYPROGID sits behind a three-part condition. The first part checks whether includeAll is set or the template has the attribute. The second is a null check on the getter's value, for example null != obj.getSync_Type(). The third is (allowUnloaded || loadedFlags.get(n)). Because && short-circuits left to right, the getter always runs once the template part passes, even when the field is not loaded and the attribute will be skipped anyway.

The problem is that order. The loaded-flag test is the cheap, deciding guard, yet it comes after the value has already been read. Reading an unloaded field through its getter is probably undesirable. It may trigger lazy loading, hit a guard, or return stale data. That value is never used, but the call still happens. The Createts and Modifyts checks in sibling classes already test only the template and the loaded flag, which is the pattern I want here too.

The fix is to swap the last two parts so the condition reads: template test, then loaded test, then null check. I'm choosing this over other options. Moving the loaded check to the very front would needlessly consult loadedFlags for attributes the template doesn't ask for. Splitting the check into nested ifs would only add noise. A simple reorder keeps the same truth table, because the three parts are combined with && and, as far as I can tell, neither loadedFlags.get nor the null check has side effects. The output document therefore doesn't change. Only whether the getter is called changes.

Edge cases. With allowUnloaded true, the getter is still called, as before, and a null value still leaves the attribute out. With the flag set and a null value, the attribute is still left out. With includeAll false and the attribute absent from the template, nothing further is evaluated, exactly as now. Each attribute keeps its own loadedFlags index: 1 through 7, then 10 through 13 in this class. I need to keep those indices exactly as they are and change only the position of the guard.

This same generated-looking pattern appears in other entity base classes, including YFS_Sync_ProfileBase, YFS_Entity_Attribute_DomainBase, and one that writes DB_EXPORT_TIME and TABLEGROUP. Each of those needs the same reordering with its own flag indices. The null-check style differs between them (null != x versus x != null, with or without extra parentheses), so I'll keep each file's local style. If these classes come from a shared generator template, that template probably needs the same change so the fix isn't lost next time they're generated. That still needs a look.

A test should build an entity with allowUnloaded false and a loaded bit cleared for some attribute. Its getter should be instrumented to count calls or throw. The test then asserts that serialization never calls that getter and that the attribute is absent. Further cases: a loaded field with a null value produces no attribute; a loaded non-null field is written with its value; and allowUnloaded true with a null value still omits the attribute. Comparing the full XML output before and after the change for a normal loaded entity would confirm that nothing visible changed.